In DateUtils, some local variable names are vague or misleading. A variable called utcDate actually holds a format pattern, and the elapsed-time method uses t1 and t2. Rename them to say what they hold, so the date code is easier to read and maintain. Behavior must not change.

In the UTC formatting method, the string "yyyy-MM-dd'T'HH:mm:ss'Z'" is stored in a variable named utcDate. That name suggests a formatted date, but the value is really the pattern handed to SimpleDateFormat. I'll call it utcPattern. In the duration method, the results of startDate.getTime() and endDate.getTime() sit in t1 and t2, and longTime is then computed as t2 - t1. Naming them startMillis and endMillis makes both the unit and the subtraction order obvious at a glance.

This is a pure rename. The pattern text, the UTC zone, the subtraction order and the nd/nh/nm constants all stay the same, so nothing observable changes. I'm leaving longTime alone for now, although it could probably use a better name too. Other code can't see these locals, so no callers need updating. The existing tests should keep passing: a fixed instant should still format in UTC with the literal Z, and a known start/end pair should still produce the same breakdown.